Unsaved moments that have no server id all compare equal today. That means separate local drafts get treated as the same item. Lookups, removals and duplicate checks can then hit the wrong draft. Two moments that have no server id should be equal only when they are the same local draft.

Right now `Moment.equals` compares only `object_id` and `moment_live_id`. The comment above it even admits that any two unsaved items with zero ids compare equal. Because of that, list operations that depend on `equals` can merge distinct drafts or remove the wrong one. The item already has `localId`, which tells local drafts apart. So for items whose `object_id` is 0 I also require `localId` to match. I compare it with a null-aware check, so two null `localId`s still count as equal and a null never throws. Saved items keep the old rule, because a nonzero `object_id` short-circuits the extra check.

There is a sibling `Moment` class whose `equals` uses `moment_id` in the same way, so it needs the identical fix. I'll update both comments too. `hashCode` stays un-overridden, so the hash-collection warning still applies. Tests should cover these cases:
- two zero-id drafts with different `localId`s are unequal;
- drafts with the same `localId` are equal;
- both-null `localId`s are equal;
- saved items still match on ids alone.